Several list screens talk to their main-thread Handler through bare numbers: 99 for a network failure, 777 and 76 for delete success and failure, 1988 when a pull-to-refresh finishes, and 1999 when every page has loaded. The same numbers are copied by hand into each activity, in both the sender and the switch that reads them. This is hard to read and easy to get wrong: a typo in one place fails silently and the toast or load bar never updates. Each screen should name these codes from one shared definition, with no change in behaviour.

In the paper list activity, worker threads report back by calling handler.sendEmptyMessage with literal ints. The load thread sends 99 when loading throws, after rolling nowLoadedPage back and clearing isReading. It sends 1988 after the one-second hold that ends a pull-to-refresh. loadOnlineData sends 1999 once cwService.isLoadingAll() reports that nothing is left. The delete thread sends 777 or 76 depending on flag. The handler's switch matches those same literals to show a toast, dismiss submitDialog, remove opEci from the lists, call notifyRefreshFinished, or hide the load bar. The logic is sound. The problem is that the contract between sender and receiver lives only in copied numbers and in comments that explain them.

The same numbers appear in the note detail, collect list and ask/answer detail activities, and probably in more places. The ask/answer screen also uses 788 and 78 for submit results. Because the values are repeated across files with nothing tying them together, I want them defined in one place. The comm package already holds shared helpers, so I will reference the codes as Global.NET_EXCEPTION_CODE, Global.DELETE_SUCCESS_CODE, Global.DELETE_FAILED_CODE, Global.REFRESHING_COMPLETE and Global.LOADING_ALL_COMPLETE, plus submit codes for the screen that needs them.

I could declare private constants in each activity. That is cheaper, but it keeps the duplication I am trying to remove, and every screen would still define its own copy of what a network error is. A per-screen enum would read nicely but cannot go straight into Message.what without ordinal tricks. Shared static final ints keep every call site the same shape: sendEmptyMessage and the case labels change only in name.

The constraints here are concrete. Switch cases need compile-time constants, so the fields must be static final ints initialised with literals, not computed values. The values inside any one handler must stay distinct, or the switch will not compile. I also plan to keep the numeric values the same as today, 99, 777, 76, 1988, 1999 and the submit pair. That way the existing comments that quote those numbers stay accurate, and any handler I have not migrated yet still receives the value it expects. Keeping the values also means the change has no runtime effect, which is the point. The default branch of each switch stays as it is.

This has to land in every activity that uses these codes at once, and each one needs the import added. I still need to search the project for any other sendEmptyMessage or case using these literals, in both sender and handler, so that no screen is left half converted. Any literal that is not one of these shared meanings should be left alone. One example is the 111 result code passed to setResult on the answer screen, which is an activity result and not a handler message.

There is little new behaviour to test, so a test should pin down equivalence. Each constant should equal the literal it replaces, and delete success, delete failure, network failure, refresh finished and all-loaded should stay pairwise distinct. On a device or in a Robolectric-style check, I would force a load exception and confirm the network toast and the hidden load bar. I would confirm that a pull-to-refresh still ends with the header collapsing, and that a delete still dismisses the dialog and shows the right toast on each screen.